On the teacher's attendance tab, if a section is picked and the teacher switches to subjects before that section's student list arrives, the late response still gets applied. The section's students, for example "Sara Haddad", then show up under the subject view, and marking attendance would act on the wrong class. A response that comes back for a type or selection that is no longer current should be dropped. The view should stop showing loading, and with no students loaded, opening the menu should report "No students found."

Right now the presenter's student fetch builds its params from mSentTo and mAssignableId. It shows the loading indicator and calls mRepository.getStudents. On success it replaces listOfData with whatever comes back, and nothing checks whether the teacher has since moved on. The callback reads the fields at callback time, so it cannot tell what the request was for. My fix is to capture sentTo and assignableId as finals when the request goes out. In onSuccess I compare them with the current fields and return early if either differs. That is more direct than cancelling the request or adding a request counter, and it relies only on state the presenter already keeps. One edge case matters: after switching type, mAssignableId is presumably cleared, so no new fetch is pending. The stale response is then the only thing that would turn the spinner off. So when mAssignableId is empty I turn the loading indicator off before returning. If a newer request is in flight, I leave the indicator for that request to clear. Whether onFailure needs the same guard still needs a look.

The test logs in as a teacher and opens attendance. It waits for two section choices, then fires onItemSelected on spAssignable at position 1 and at once clicks rbSubject. It waits for srLayout to stop refreshing, which also checks that the indicator is released. It then asserts "Sara Haddad" is not visible, and that clicking llMenuRight shows "No students found.", proving listOfData was not filled.